The gallery and follower-related binding classes, including GalleryFolderViewFragmentBinding, extend a base class and call default-component helpers from a package named "unnamed". Those types are not the standard AndroidX data binding classes, so these bindings sit outside the rest of the data binding machinery and depend on a stray package. I want these binding classes to sit on the AndroidX data binding library, with the same public inflate and bind entry points, the same layouts and the same fields. Callers that inflate the gallery folder view or bind an existing view should see no difference in behaviour.

Right now GalleryFolderViewFragmentBinding extends BindingBase and imports BindingBase and BindingDefaults from the unnamed package. Each static factory that takes no component first calls BindingDefaults.getDefaultComponent() and ignores the result. The non-deprecated overloads then delegate to a form that takes a component, passing null. Those forms cast the result of BindingBase.inflateInternal with R.layout.gallery_folder_view_fragment. The overload that takes only an inflater and a component inflates with a null parent and attachToParent false. The same pattern repeats in GalleryItemBinding, GalleryBreadCrumbBinding and GainFollowersBinding.

The unnamed types seem to mirror androidx.databinding.ViewDataBinding and DataBindingUtil one for one: inflateInternal has the same argument order, and getDefaultComponent is called the same way. So I am switching the superclass to ViewDataBinding, routing inflation through ViewDataBinding.inflateInternal, and calling DataBindingUtil.getDefaultComponent in place of BindingDefaults. I could keep the unnamed classes and have them delegate to AndroidX, but that leaves an extra layer with no purpose. Pointing the bindings straight at the library is simpler and matches how generated bindings normally look. I keep the ignored getDefaultComponent calls and the null component argument as they are, so the flow does not change.

The importOptions field is typed as GalleryBreadCrumbBinding. That class has to move to ViewDataBinding too, otherwise an included binding would hang off a different base. It is changed alongside this one, as are GalleryItemBinding and GainFollowersBinding. The parts of the file I am not editing, the constructor and the bind(view, component) overload, probably call BindingBase members such as bind or the super constructor. They still need a look to confirm the ViewDataBinding signatures match. Any other code that still imports unnamed.BindingBase, or casts a binding to it, also needs to be found and updated. After that, the unnamed package can probably be removed.

For tests, I want to pin down that inflate(inflater) and inflate(inflater, parent, attachToParent) return a non-null GalleryFolderViewFragmentBinding. Its importOptions should be usable, for example by reaching importOptions.clGallery. bind on a view inflated from gallery_folder_view_fragment should succeed. Inflating with a parent and attachToParent true should attach the root to that parent.